Several test classes carry their own copies of the same small helpers: idling the main looper, checking which screen was started, and reading a view's text. The copies differ slightly, for instance in whether they wait for the next screen. Tests should share one consistent version.

HomeBase defines its own idle(), started(Class) and two text(...) overloads. OrderJobsTest, AccountJobsTest and LaunchTest each have a variant of some of these. They are not identical. HomeBase's started() reads nextStarted() once and fails if no screen has started yet. OrderJobsTest's version waits through waitFor until one appears. AccountJobsTest's text() calls findViewById on the activity itself, not on the decor view. Every one of these classes already extends AppTestBase, so that is where the helpers belong, as protected statics. HomeBase's ok() and the other subclasses can then use them without importing anything.

I'm keeping the waiting form of started(). It behaves the same when a screen is already queued and is more tolerant when one starts late. After the move, HomeBase no longer needs its Looper, Intent, TextView, assertEquals or shadowOf imports. LaunchTest can replace its inline waitFor block with started(WelcomeActivity.class). The existing home, order, account and launch tests should pass unchanged, which shows the merged helpers behave like the old copies.